The generated binding implementation for the progress list activity, like its sibling binding classes, calls cryptic one-letter methods on ViewDataBinding (i, l, c, j). These names make the classes hard to read and probably do not line up with the data binding library the project builds against. The bindings should use the library's standard method names and signatures, so they compile, override correctly and read clearly.

Right now ActivityProgressListBindingImpl maps its views through ViewDataBinding.i with a slot count of 1 and no includes or id indexes. invalidateAll sets mDirtyFlags to 0x1L and then calls l(). c() only clears the flags, and j(int, int, Object) always returns false. From how they are used, these names are probably meant to be mapBindings, requestRebind, executeBindings and onFieldChange. The cause is simply that the letters don't say what they do. Because of the @Override annotations, any mismatch with the base class stops the build. The comment in invalidateAll also refers to c(), so I'll point it at executeBindings().

The parameter order matters. The library's onFieldChange probably takes localFieldId, then the Object, then fieldId, and I still need to check this against the ViewDataBinding the project uses. Renaming j without moving the parameters would not override anything. The body ignores its arguments, so reordering them changes no behavior. The same edits apply to the splash, membership id, medical guidelines, offering item, change password and walkthrough bindings, and probably to others that follow the same pattern. A test should confirm that everything compiles, that hasPendingBindings becomes true after invalidateAll, and that executePendingBindings clears it again.